The watch-state receiver on the dashboard is hard to read. It calls setVisibility with bare 0 and 8 and Toast.makeText with a bare 0, and comments are needed just to say what those numbers mean. Locals are named s, s1, i, j, v and step_count, and the firmware-version string is built with a long StringBuilder chain. I want this receiver cleaned up so the intent is clear from the code itself, using the platform's named values and descriptive variable names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onReceive compares the intent action against a series of strings and updates the dashboard fragment for each one. On "bund_device_name" and the connected action it sets deviceMacText visible with setVisibility(0) and fills in the name and MAC. On the disconnected action it stores 0 under "save_de_version", hides the MAC line with setVisibility(8), shows the device_bind_close string and raises a toast. The alarm, max-heart and step-goal actions update their text views and raise toasts with a duration of 0. The watch-info action reads the stored version and, only when it is 100 or more, formats it as V followed by the hundreds, then the tens and units of the remainder.

Nothing here is broken. The problem is that the literals are opaque: 0 and 8 only make sense if you remember View.VISIBLE and View.GONE, and 0 as a toast duration is Toast.LENGTH_SHORT. Two of the existing comments are there to decode those numbers. The one-letter names make it worse. For example, s holds the watch name in one branch and the formatted version in another.

I'll import android.view.View and swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These constants have the same values as the literals, so runtime behaviour is unchanged. Once the constants say what the numbers mean, the comments that only translated them can shrink to the part that still adds something, such as why the MAC line is shown again or hidden. For naming, s becomes text, s1 becomes mac, i and j become hour and minute, step_count becomes goalStep, and v becomes version. I'll keep one shared text local instead of splitting it per branch, so the change stays narrow. Since version is also a local in the watch-info branch, I need to check that nothing shadows it. mac and name are declared inside separate if blocks, so reusing mac in the first branch doesn't clash with the connected branch.

I'll replace the StringBuilder chain with plain string concatenation. I need to be careful with precedence. Because the expression starts with the string "V", each + after it is string concatenation. The / and % operators bind tighter, so version / 100, version % 100 / 10 and version % 100 % 10 are each evaluated as integers before they are appended. That gives the same output as before: 123 becomes "V1.2.3" and 1205 becomes "V12.0.5". The same reasoning covers hour + ":" + minute, which still has no zero padding, so 7 and 5 still show as "7:5". I'm deliberately not changing the padding or the below-100 rule in this pass, because this is a readability cleanup.

I'll leave the preference keys and broadcast action strings untouched, including the "step_view_from_watch" broadcast. No other file needs to change, because everything involved is local to this receiver and the fragment fields it already uses.

A test should check that this is a pure refactor. After the connected and "bund_device_name" intents, deviceMacText should be VISIBLE, and after the disconnected intent it should be GONE with save_de_version set to 0. The watch-info intent should give "V1.2.3" for 123 and "V12.0.5" for 1205, and should leave the text unchanged for 99. The alarm text should still show "7:5" for hour 7 and minute 5. Toasts should use the short duration.